When a DirectoryEntity is deserialized with its custom Gson type adapter, the "subdir" field is not correctly populated as a list of SubDir objects. Deserialization should produce properly typed SubDir entries so callers can use the subdirectories without errors.

Inside DirectoryEntityTypeAdapter's read loop, the "subdir" key is handled by calling `in`.jsonValue() and assigning the result to subdir. That isn't a parsing call on JsonReader at all; it doesn't turn the JSON array into SubDir instances, so the field never ends up as a typed list. What the field wants is List<SubDir>, and the adapter already has a gson instance available, so the natural fix is to ask gson for the adapter matching that generic type via an anonymous TypeToken subclass and read straight from the same reader. That keeps the streaming position consistent for the remaining keys like "num", and reuses whatever adapters gson already knows for SubDir rather than hand-parsing its fields here. It needs the TypeToken import.

A JSON null for "subdir" should probably come back as null through Gson's collection adapter; worth checking. A test should deserialize a DirectoryEntity whose subdir holds a few objects and assert the list size and SubDir contents, plus confirm that fields after "subdir" still parse.